The 我的笔记 panel on the learning screen only prints each saved note's text with a button to open its source. It gives no feedback when there are no notes yet, and no feedback while a note is being typed. Whatever is typed in the 快速笔记 field lives only inside this screen, so nothing else knows a note is pending. The panel should use the app's standard personal notes list. That means showing its empty state ("还没有笔记") when nothing is saved and a notice ("有一条未保存的笔记：…") for the typed, unsaved note. Each saved note's row still shows its text and opens its source.

Right now the panel keeps five screen-local slots in `mine`. One of them, `quickNote`, backs the 快速笔记 text field. Below the message, a plain loop walks `noteIds`, resolves each id through `notes.note` and emits a text plus a "打开笔记来源：" button. That button navigates with `DetailAction(28, courseId, lessonId, null, mediaId)`. There is no empty state or loading notion in that loop. The typed text stays private to the remembered slot, so a pending-draft notice has nowhere to read it from.

The list component already exists as `NoteDraftListContent`. It renders each note's row with the same navigation and a notice built from `navigator.host.pendingDraft`. So I move the typed note onto the navigator's `NoteHost` and leave the fifth remembered slot unused. The field writes `value.ifEmpty { null }`, so clearing it leaves no stale notice. Reimplementing the empty state and notice inline in the loop would duplicate what the list builds and drift from it.

The list wants many state holders. I wrap the resolved notes in `hj5`. `waiting` is true while `notesLoading` is set or `noteIds` is still null, and it feeds the loading, busy and saving slots and `PageLoadUi`. This matters because the row button is disabled while busy, and the empty state should not flash before the first load. Error, title and action slots get null or false. The scope goes through `unnamed.CoroutineScope.of(scope)`, and the result is emitted into the column with `o34.emitAll`. The save path under 记一笔 should clear `pendingDraft` after a successful save so the notice disappears. I still need to check that. The navigator also has to carry the new `host` field.

The test should pin the whole sequence. First the panel shows "还没有笔记" when it opens. Tapping 记一笔 with an empty field still shows "请输入笔记内容". After typing, the notice "有一条未保存的笔记：线性无关的判定" appears. After saving, the source button for that note is shown, and both the empty-state text and the notice are gone.